The recaptcha init and execute remote calls are typed against an opaque client class and reach the service through an unclear accessor, `zzq()`. Readers can't tell what the client or the call does. The calls should use a readably named client type with an understandable way to get its service, and they should behave exactly as before.

Today InitCall is a RemoteCall over zzm with a Boolean result. In accept it calls client.zzq(), casts the result to zzf, and sends the stored InitRequest through zzd, wrapped with zzk(source). ExecuteCall does the same over zzm with a String result, using zzc and zzj. One thing that makes these calls hard to follow is the client type and its accessor. So I am introducing a small Client in com.google.android.gms.internal.recaptchabase. It holds the service as a field and exposes it through getService(). Both calls get switched to it together. I am not renaming zzf, zzk, zzj, zzc or zzd, so the scope stays narrow.

The cast to zzf stays as it is. That means a Client holding anything other than a zzf still throws ClassCastException, and InitCall's comment needs to say getService() instead of zzq(). Any code that builds these calls or hands them a zzm probably also needs updating, so the uses of zzm need a look. A test should check that accept forwards the same request, and the wrapped source, to the expected zzf method.